The parser produces wrong or broken output in several places. Option months come out with cumulative, misplaced item lists. The three two-decimal average fields (dealH, buyI, sellJ) can be cut down to meaningless fragments when the division result has no decimal point. The trend-item conversion does not walk exactly the rows of its box. Chart close, max and min price labels show float noise such as 10.100000381469727 instead of the price the server sent. Each month should list only its own items, every average should keep a readable value, each box row should become exactly one item, and price labels should match the sent text.

Start with the option grouping. Rows arrive as consecutive runs of the same "yyyymm", and a change of month should close the previous group. Today the lists are added to only while the name matches, or while lastGroudName is still empty, and only when the row is not the last one. Any other row goes to the else branch, which puts group_Code and group_Name under lastGroudName but never replaces them. So every later group still holds all earlier items. The row that opens a new month is never added. The final row just flushes the previous name and is itself dropped. With a single row, the else branch even registers a group under the empty name with empty lists.

I am restructuring it into three steps that run in order. First, if the name differs from a non-empty lastGroudName, flush under lastGroudName and start fresh ArrayLists. Second, always add the current row. Third, if this is the last index, flush under the current groudName. I am not keeping the old mixed condition because it ties "add this row" to "not the last row", and that tie is the bug. Replacing the lists, not clearing them, matters too. The Bundle keeps a reference to the list, so clearing it would empty the group that was just stored. Cases to check: a single row gives exactly one group with one item. A last row that opens a new month gives the previous group plus a one-item final group. Equal names throughout give one group holding everything.

For the averages, each value is a float turned into a string and cut at indexOf(".") + 3. When there is no dot, indexOf gives -1. The cut point becomes 2, and any longer string is cut to its first two characters. A zero count makes the division give "Infinity" or "NaN", and "Infinity" turns into "In". The fix is to make the cut depend on a dot being present and otherwise keep the whole string. I am applying the same guard to dealH, buyI and sellJ.

The trend loop turns each row of box into one ATTrendItem, as its comment says, but it is bounded by size. It is unclear to me that size always equals the number of rows in box. If it is larger the loop throws, and if it is smaller rows are dropped. Bounding it by box.length matches the intent directly. The column reads stay as they are, so I should check that every row really has the five period columns the loop reads.

In the chart parser, close is parsed as a float and then widened to double. String.valueOf(close) therefore prints the widened value, and that feeds closeText, maxPriceText and minPriceText. I am keeping the string returned by convertFractionFormat in a local and using it for all three labels. The numeric close stays exactly as it is, so the comparisons and the chart geometry do not change. Only the labels change. Re-parsing with Double would also fix the label, but it would move the plotted values, and the text the server sent is what users expect to see.

Tests should pin down the following. Items in the sample months should land only in their own month. A lone row should produce one group. The last row should always be included. Zero-count averages should keep "Infinity" or "NaN" rather than "In" or "Na", and 10/3 should still give "3.33". A box whose row count differs from size should give one item per row. A close of "10.1" should appear as "10.1" in closeText and in the max and min texts.